The static `feedBuffer` method in `AudioNative` names its instance parameter `This`. The capitalized name reads like a keyword or a type, breaks normal Java parameter naming, and makes the reader-thread loop harder to follow. Anyone maintaining the buffer handoff has to stop and work out what it refers to. I'd like the parameter to have a clear, conventional lower-camel-case name that says what it is. Behaviour must stay exactly the same.

Today `feedBuffer` is static and takes the `AudioNative` instance as a parameter named `This`, along with the `BufferPool.ReaderSide`. It takes a buffer and rewinds it. If the `starved` flag is set, it clears it with `compareAndSet(true, false)` and calls `nativeReset` on `nativeHandle`. It records timing events on `timer`, maps `idle` to 0 or 1 for `nativeSetIdle`, passes the buffer to `nativeReceiveData`, and returns it to the pool. None of that logic is wrong. The only problem is the parameter name, which looks like a misspelled `this` and is unconventional for Java. I'll rename it to `audioNative`, which matches the class and describes the object.

Another option is to make the method an instance method and drop the parameter. That would change its signature and force a look at every caller, probably the reader thread setup and maybe native code that looks the method up by signature. A parameter rename is purely local: Java callers pass arguments by position, so no call site has to change. I only need to replace every use inside the method body consistently: `starved`, `nativeReset`, `nativeHandle`, `timer`, `idle`, `nativeSetIdle` and `nativeReceiveData`. The new name must not shadow a local or field used there. `buffer`, `curr`, `readerside` and the event locals don't collide with it. There's nothing new for a test to pin down. Existing tests that drive the reader path should behave the same, and compiling successfully confirms the rename is complete.